The event classes in app.events, starting with PermissionStateEmitter, refer to their base class, callbacks, continuation, permission source and permission statuses through short names like i_2, n_2, k_2, f_2, w3.h_2, w3.k_2 and w3.j_2. These names are unclear, so it is hard to see that the class is a coroutine step that reports a notification permission result. Even the doc comment relies on them. I want these classes written against the real coroutine, function and permission-state types so they can be read, reviewed and changed with confidence, with no change in behaviour.

Right now PermissionStateEmitter extends i_2 and implements n_2. It holds a w3.h_2 source and a k_2 callback. Its invoke casts its arguments to G8.z_2 and f_2, builds a fresh instance through p, and runs t with z_2.a. In t it reads a coroutine-singletons constant, calls B_2.p1 on the incoming result, and casts the source to w3.g_2 to read b(). It then emits PermissionResult(true) for a w3.k_2 status, PermissionResult(false) for a w3.j_2 status, and nothing otherwise. The logic is small. The trouble is that none of these names say what they are. The doc comment has the same problem, because it describes the outcome in terms of w3.k_2 and w3.j_2.

The shape of the class matches a Kotlin suspend lambda: a base taking arity 2 and a continuation, a create-style factory, an invokeSuspend-style body, and a result check before work begins. The source and status read like a permission-state API with a mutable state exposing its current status and Granted/Denied variants. So I map i_2 to SuspendLambda, n_2 to Function2, k_2 to Function1, f_2 to Continuation and G8.z_2 to CoroutineScope. p and t become create and invokeSuspend. B_2.p1 becomes ResultKt.throwOnFailure and z_2.a becomes Unit.INSTANCE. On the permission side the mapping is w3.h_2 to PermissionState, w3.g_2 to MutablePermissionState with getStatus(), and the two status checks to PermissionStatus.Granted and PermissionStatus.Denied.

I could rewrite this as an idiomatic suspend lambda or a plain function. That would change how callers construct and start it, though, and the aim here is readability without a behaviour change. So I keep the hand-written subclass structure as it is and only replace the types and method names. I also keep the edge cases exactly as they are. A null or unrecognised status still emits nothing. The unchecked cast still throws ClassCastException when the source is not a MutablePermissionState, and I update the comment to name that type. The unused coroutineSingletons local stays. The field names connectivity and emitter stay too, even though connectivity is an odd name for a permission source.

The same mapping has to be applied consistently across the sibling classes: ResumePermissionCheck, EmptyStateEmitter, InitialEventEmitter and ResumeEventHandler. Where they appear, M.j0_2 becomes MutableState, q7.a_2 becomes Function0<Unit>, and the androidx.core.app notification helpers become NotificationManagerCompat. The call sites that construct these classes probably pass the old types, so they still need a look to confirm they now compile against the new signatures.

A test should pin down the following:
- A Granted status calls the callback exactly once with PermissionResult(true).
- A Denied status calls it once with PermissionResult(false).
- Any other status, including null, never calls it.
- invokeSuspend returns Unit.INSTANCE.
- create returns a new instance carrying the same source and callback.
- A PermissionState that is not a MutablePermissionState still fails with ClassCastException.